The ad configuration classes have names that say nothing about what they hold. The stored and cloud-synced ad record, the wrapper that pairs it with a stamp, the slot parser and the ad helper read as unrelated words. Code and tests are hard to follow. They should get descriptive names, with behaviour and stored data left as they are.

Right now the launch tests declare the stored configuration as `dirty` and the cloud record as `hiranmay`. `hiranmay` holds a `passive` configuration and a `flashes` stamp. Its name gives no hint of that, and `dirty` hides that it is an ad record. The same goes for `postcards`, the slot parser, and `diabetic`, the static helper. I am renaming the types to AdRecord, AdSummary, AdSlot and AdHelper. I am keeping the field names `passive`, `flashes`, `asst` and the rest, because Gson writes them into the "deposits" preference and Firebase stores them in the cloud record. Renaming fields would break data that already exists. Class names never reach the JSON, so renaming only the types changes nothing in what is stored.

The rename reaches beyond this test. The harness helpers storedConfig, seed and cloudRecord need updating, along with the fields and `new` calls in rockford, the snapshot `getValue` class arguments, and AdsTest, where one test method gets renamed too. AdSummary keeps its public fields and no-argument constructor so Firebase can still deserialize it. The existing tests on stamps and defaults should keep passing unchanged.